The photo-taking flow in the web activity relies on BitmapUtils to write a size-capped JPEG, but BitmapUtils is otherwise about image-loader caches. Size-bounded saving should live with the other file-size helpers, and photos must still be written within the page's requested size.

Today, after the picture is taken, the code clears the cached entry for mFilePhoto and calls BitmapUtils.saveBitmap with the decoded bitmap, the path, and takePicParameter.getSize() * 1024 as the byte budget. That method compresses to JPEG starting at quality 100 and drops by 10 while the output is over maxBytes. It stops once quality would fall below 10, so the lowest quality it tries is 10, and the result can still be over budget. Then it writes the bytes through FileUtils.writeBytesToFile. Compression and writing don't belong in a cache-clearing class, so FileSizeUtil, which already decodes by sample size, becomes their home.

I'll call FileSizeUtil.compressToFile with the same bitmap, path and budget. I'll give FileSizeUtil a plain saveBitmap that takes a format and writes at full quality. BitmapUtils then loses saveBitmap and its ByteArrayOutputStream and File imports. I'm removing the method rather than leaving a delegating copy, so that only one version exists. Any other callers of BitmapUtils.saveBitmap still need a look and have to move too.

A test should check four things: the file ends up no larger than the budget when that is reachable, the output is JPEG, an over-budget image still gets written at the lowest quality, and the method returns false when the write fails.